On the points history screen, if loading a later page fails, the page counter stays advanced, so the next footer load skips that page and its entries never appear. The screen also never learns that it has reached the end of the list. A failed page should be asked for again, and paging should stop once the server runs out of entries.

Today netOnSuccess sets tvIntegral and parses the list. Page 1 replaces the list reference and later pages append to it. netOnFinish only calls stopRefresh. The footer handler probably increments pageNo before calling this load. On a failure nothing undoes that increment, so the next pull asks for the page after the missing one. I'll check this, and I'll also check that isLastPage exists here and that the footer listener reads it. netOnFinish runs after both success and failure, so I'll keep a loaded flag on the anonymous callback. It is set in netOnSuccess right after parsing, and netOnFinish gives back one page when the flag is false and pageNo > 1. Because the flag is per request, overlapping calls don't share state. Page 1 is never decremented. If parseArray throws, loaded stays false and the page is handed back. If the parsed list can be null, list.size() would fail, so I'll check that.

I'll set isLastPage to list.size() < 10 on success, matching the sibling list screens. A test should show three things. A failed page 2 returns pageNo to 1 and the next footer load requests 2 again. A page of nine rows sets isLastPage. A page of exactly ten does not.